The lookup in MvFileLocator.templateVideoFile uses local names like file1 and file2 that say nothing about which candidate file each one is. Readers have to check the string literals to follow the fallback order. The names should describe the files, with behaviour left exactly as it is.

Right now templateVideoFile builds a File for "templateVideo.mp4" under templateDir(template) and returns it if it exists. Failing that, it tries "backgroundVideo.mp4" in the same directory. If neither exists it throws a NullPointerException whose message includes the template dir. The only problem is that the two candidates are called file1 and file2. That makes the preference order opaque at a glance. So I'm renaming them after the file each one points to: templateVideo and backgroundVideo. The same kind of cleanup of numbered or placeholder locals is going on in the sibling camera classes.

I'm not restructuring this into a loop over candidate names, and I'm not changing the exception type or message. Callers may depend on the throw, and this is meant to be a rename only. The order of checks, the file names, and the exception all stay identical. No new tests are needed. Any existing coverage should still pin three cases: templateVideo.mp4 wins when both files exist, backgroundVideo.mp4 is the fallback, and the NullPointerException is thrown when neither exists.